The view-binding classes for the transaction and MPIN/OTP dialogs look up their child views through a helper with the unclear name ViewBindings.a. The withdrawal dialog binding is one of them; the deposit, DBT MPIN, retailer MPIN and profile OTP dialog bindings are others. Anyone reading or maintaining these bindings cannot tell from the call what it does. The lookup should go through a clearly named method so the bindings read as intended and agree with the helper's public naming. The lookup behaviour and the missing-view checks must stay the same.

In the withdrawal dialog binding, the bind method walks a labeled missingId block. For each id it sets id and calls ViewBindings.a(rootView, id) to get the typed child. The ids are the OK button, the MPIN and OTP SecureInputViews, their two TextInputLayouts, and the header TextView. Each result is checked for null, and a null breaks out so the code after the block can report which id was missing. The only problem is the call name. Nothing says "a" finds a child view by id, and the other dialog bindings use the same opaque call.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site. It takes the same arguments and returns the same generically typed view. I am changing only the method name. I won't replace the calls with plain rootView.findViewById. Keeping the ViewBindings helper leaves the typed return and the null-then-break pattern exactly as they are, and it keeps this binding in line with the sibling bindings that get the same rename. I still need to confirm that findChildViewById exists on the ViewBindings class the project uses with this signature. I also need to check whether "a" remains elsewhere or can go.

Every binding that calls ViewBindings.a has to move together. That includes the deposit, DBT MPIN, retailer MPIN and profile-update OTP dialogs, and probably others, so I'll search the whole project for remaining calls. A test should inflate each affected layout and bind it to show all views resolve. It should also confirm that a missing id still produces the same failure that names the first absent view.